The test sources for the outerbounds mod open with long runs of single-class imports, many from the same few packages: JUnit assertions, java.util, the mod's feature and ore packages, and several Minecraft packages. This header makes the tests tedious to read and edit, and some test classes already use package-level imports. I want this features test to follow that shorter, consistent style without changing what any test does.

Right now the file imports each class separately. It lists assertEquals, assertFalse and assertTrue one by one, plus Collections, List and Random. It also names three BosaPlainsDungeon features, CryaTree1Feature, two ore features, BlockPos and Holder, Block and Blocks, and ConfiguredFeature and FeaturePlaceContext. Each of these groups shares a package, so each can become one on-demand import. I am doing the same to the sibling test classes so every test file reads alike. I will keep the single-class imports where a package only supplies one name, such as AsterFeature, ResourceLocation, ServerLevel, Level, FeatureConfiguration and PlacedFeature. Those imports stay specific and also take precedence over any wildcard if a simple name ever appears in two packages.

The main risk is ambiguity. The mod's world.features package and Minecraft's levelgen.feature package are now both imported on demand. Both are full of feature classes, and java.util, net.minecraft.core and level.block are broad too. If the test refers to a simple name that exists in two of those packages, the file will not compile. I probably avoid that, but I still need to check it by compiling against the whole class, not only this header.

This is a pure tidy-up, so no new test is needed. What I must confirm is that the test class still compiles, that every existing test runs, and that the pass or fail results are the same as before the imports are collapsed.